The increase-limit screen still parses the merchant-details responses into the login module's bean, even though merchant details now belong to the sign-info module's merchant detail model. Both flows on this screen, the credit-card authentication hand-off and the flow that reads the account name and ID card number, depend on that parsing. The activity should use the sign-info merchant detail model, so there is one representation of merchant details across the app. The account name and ID card number must still be read correctly. The screen must stop relying on the login module's bean.

Right now IncreaseLimitActivity has two response callbacks whose parser methods call JSONUtil.parseObject with MerDetailsBean.class, imported from the login module's net bean package. Two result handlers then check for a retCode of "000000", cast request.getBean() to MerDetailsBean, and read values from it. The first reads getAccountName() and passes it to the Intent that starts CreditCardAuthenticateActivity. The second reads getAccountName() and getIdCardNo(). So the screen is tied to a login-module type for data that is really merchant sign-info.

The fix is to point this activity at MerchantDetailBean from the signinfo model bean package, and change the five places together: the import, both parser calls, and both casts. The parser and the cast have to name the same class. If they don't match, the cast fails at runtime with a ClassCastException, and the compiler will not catch that. I'm swapping the type in place rather than adding some adapter from one bean to the other. The call sites only need two getters, and keeping two parallel models is the very thing I want to avoid.

What I still need to confirm is that MerchantDetailBean extends CommonBean, because the parser's return type requires it. It also needs getAccountName() and getIdCardNo() with the same meaning. Its field names must match the JSON keys the server returns, otherwise JSONUtil would quietly leave those fields null. A test should feed a sample merchant-details response through the parser and check that both values come through. It should also check that a "000000" response reaches the authentication screen with the account name passed in the Intent.